When the device is closed, an SMS encrypt call returns the device error, but that error text gets cached as if it were a key. After the device is reopened, later messages keep failing until the entry is evicted. Device errors should be returned to the caller without being kept, so the next call after reopening works normally.

Today, when `makeEnvelope` runs while the device is closed, the "2003" reply probably lands in the cache under the same lookup as a real key. `CacheTest` currently asserts that after `skey.Open` the decrypt still yields "2003", which records that poisoned state. I want the cache to store a result only when the device actually produced a key. An error reply still goes back to the caller unchanged, but the next call after `Open` goes to the device again. Clearing the cache on `Close` is another way to do this, but it throws away good keys. It also would not cover an error arriving for some other reason.

In `smsBetweenTwoIdentities` I first call `Close` and check that `SMSEncrypt` returns "2003". Then I open the device and check the normal round trip, which fails if that error was cached. I also add a message from bob to himself on slot 1, encrypted by a fresh instance, and require that `api` decrypts it while slot 0's key with bob is already kept. That pins that entries for one slot do not answer lookups for another. I still need to check how the cache key is built. `CacheTest` changes too: the closed call must return "2003", and a new envelope made after reopening must decrypt to the real key.